On the TV main screen, some destinations handled in TvMainFragment do nothing useful. A Login destination is silently ignored. A subject filter switches the main view but never opens its screen. An "open menu" destination navigates to its own path instead of the media center tab it is meant to show. Each of these should land the user where the destination intends.

In the destination dispatch, the Login branch is empty, so the request is dropped. SubjectFilter only calls navigateToUri with destinationWithBundle.path, which probably just selects a main-screen section and never launches the filter screen. OpenMenu passes the destination's own path to navigateToUri and then asks mediaCenterFragment to scroll to the tab keyed by the URI's last path segment. That scroll only makes sense if the media center is the visible section. The destination path is probably not the media center's route, so the scroll lands on a section the user cannot see.

For OpenMenu, I navigate to the favorite/media-center route built from FavoriteUri before calling scrollToTabKey. The tab key still comes from lastPathSegment, with an empty fallback. For Login and SubjectFilter I call destinationWithBundle.open(requireActivity()), which lets the destination launch its own screen, the same way other branches probably do. SubjectFilter keeps its navigateToUri call so the main screen stays in sync underneath. Tests should check that Login and SubjectFilter each start their screen, and that OpenMenu brings the media center forward and selects the requested tab.